When a content pane is destroyed, the content's own dispose logic should still run fully. Today the "do nothing once released" guards appear to kick in while that dispose is running, so its cleanup can be silently skipped. After release, those calls should still do nothing.

Today `canClose()` just returns `released`, and `releaseContent()` begins with `if(canClose()) return`. Methods across the pane use the same guard to mean "do nothing once released". The comment I am writing says `released` becomes true once destroy has begun, and the rest of the destroy path probably needs a look to confirm where it is set. If it is set before `releaseContent()` runs, two things go wrong. The early return in `releaseContent()` can skip the whole release. And when `super.destroy()` calls back into the content's dispose code, every guarded method it touches returns at once, so that cleanup never happens.

I don't want to move the point where `released` is set, because later callers rely on it to stop work during teardown. Instead I'll add a private `disposing` flag, set only around `super.destroy()` and cleared in a `finally` so an exception cannot leave it stuck. `canClose()` becomes `released && !disposing`. I'll also drop the early return in `releaseContent()`, since that method now owns the window in which the guards open. The menu `clearAction` pass runs after the flag is cleared, so guarded calls are no-ops again there.

A test should check three things. Guarded methods called from the content's dispose take effect during destroy. The same methods are no-ops afterwards. `canClose()` reports true again even if dispose throws.